The Mine tab test for a rectification user (u3) is out of step with the data the app now signs in with. It assumes u3 opens on 金茂府一期 (p1) and counts that project's rectification items, but u3's current project is probably 金茂府二期 (p2) now. The test should check the project u3 really starts on, with the rectified and entered counts for that same project. Its change-project step should then switch to the other project and confirm both the cached project id and the label. That keeps the test meaningful and keeps it from failing on stale assumptions.

Right now `rectificationUserSeesRectifyCountsCachesAndChangesProject` opens home as u3 with role r3 and shows `MineFragment`. It counts rows in `rf_items` for projectId "p1": those with rectifyStatus "1" and those entered by u3. It waits until `tv_accept_num` equals the entered count and checks `tv_complete_num` against the rectified count. It expects `tv_project` to read 金茂府一期. Later it picks 金茂府二期 from `ChangeProjectActivity` and asserts `CacheUtil.getProjectId()` is "p2". The neighbouring tests are moving from hand-built fixtures to what the server actually serves, such as modules loaded for a role or the place picker walked row by row. So u3's starting project is probably p2 in the data the app now uses. That would make every p1-based expectation here wrong.

I'll keep the test's shape and retarget it. The counts stay computed from `server.store`, not hard-coded, so they follow the data. Both store filters must use the same project the header shows, or the counts would be checked against a different project's items. So both filters move to "p2", and the initial label becomes 金茂府二期.

The change-project step has to pick a project other than the current one. If it still picked p2, the asserts on `getProjectId()` and the label would pass without anything changing. So the result intent now carries a `ProjectInfo` for p1 / 金茂府一期. The test then asserts the cached id becomes "p1" and the label updates to 金茂府一期. The cache-entry click, the `CacheRectifyNewActivity` check, the tags 已整改数 and 已查验数, and the hidden `id_wo_ranking` stay as they are.

The test should pin down three things. The Mine tab counts are scoped to the project shown in the header. That header matches the user's actual starting project. And picking a different project both updates `CacheUtil` and refreshes the label. I still need to confirm in the seed data that u3's current project is p2 and that p1 is among the projects u3 can switch to.